When toggling a shop subscription from the posts list fails, the whole subscription-toggle stream in PostsListPresenter errors out, so later taps do nothing. Also, if the tapped item is no longer in the list, the update crashes. A failed or stale toggle should be skipped quietly so further toggles keep working.

Right now each toggle event is mapped to its extraShopsItem and flatMapSingle'd into toggleShopSubscriptionById(...).toSingleDefault(extraShopsItem). If that Completable errors, the Single errors and the error reaches the outer chain, which terminates it. Later taps then have nothing listening. The next map also assumes the item is still in listItems. It writes to this[this.indexOf(extraShopsItem)], and if the list changed in the meantime, indexOf returns -1 and the set throws.

I'll switch to flatMapMaybe and turn the Single into a Maybe with onErrorComplete(). A failed toggle then emits nothing and the upstream stays alive. I prefer this to putting onErrorReturn or retry on the outer stream, because that would still end the original subscription or repeat requests. In the map, I'll only replace the element when the index is at least 0. Otherwise the unchanged copy goes downstream. A test should check that a failing toggle leaves the list unchanged, that a following toggle still flips isSubscribed, and that a missing item causes no crash.